The trimmed-path drawing step in TrimmedPathDrawable fails to compile or behave as intended. It reaches into a wrapper field `a` on path objects and sets the fill type through an unclear numeric setter. It should work directly on the platform Path so that trimming resets the render path and measures the source path correctly, keeping even-odd fill.

Right now, when `renderPath` is not the same object as `sourcePath`, the code reads and rewinds `renderPath.a` and then restores the fill type by calling `renderPath.l(0 or 1)`. It then hands `sourcePath?.a` to the measure held in `measureHolder`. Assigning `renderPath = Path()` in the other branch means `renderPath` is a plain `Path`, so the `.a` access and the `l(...)` call do not fit that type. I'll treat both `renderPath` and `sourcePath` as the platform `Path`. That means reading `fillType` directly, calling `rewind()` on it, and assigning `Path.FillType.EVEN_ODD` or `WINDING` back explicitly rather than passing a magic integer.

The measure stays cast to `L0.m_2` with its inner `a`. The cause of that odd name is unclear and outside this fix, so it should probably get its own look later. Passing a nullable `sourcePath` to `setPath` is still fine because a null path just leaves the measure empty. A test should check two things. An even-odd render path must keep EVEN_ODD after rewind. A winding path must stay WINDING.